The game gift-pack list only shows the latest page: scrolling to load more replaces the earlier rows. It should append later pages like the other packs list does. Deleting a pack should also act on the type of the row actually tapped, so deletes from a later page work correctly.

Right now GamePacksFragment2 clears packs on every response, so only the last page is ever in the list. The delete listener reads the gift type from packsResponse's list at position. That only works while packs and the latest response hold the same rows in the same order, and the class comment says as much. Once later pages are appended, position indexes the whole accumulated list while packsResponse holds one page. A tap on a row from page two would then read the wrong entry or go out of bounds.

The fragment should clear packs only when pager.getPage() is 1 and append otherwise. The listener should take the type from fragment.packs.get(position), the same list the adapter draws from. That also lets me drop the MsgGamePacksData import and the ordering caveat in the comment. The ZC/TH check and the close-only path for other or null types stay as they are. The test should scroll to the end, wait for the count to reach 7, delete row 6, and check the count drops to 5.